The promoter/TFBS view has several display bugs. Coding regions and exon brackets are drawn in the wrong horizontal place: they line up with the panel's left edge, not with the sequence and the TSS-centred ruler. Choosing a sort option leaves the colour scale badly repainted. When a promoter reaches further upstream than the current ruler, the extra room added on the left is wrong. The right-hand panel also seems to be built before the fonts it probably relies on exist. All of these should render correctly, so that annotations match the sequence and ruler positions.

In the per-promoter drawing code, the CDS line and the exon brackets take their x origin from leftBoundPxls. The sequence is not anchored at the left bound. Its position comes from the TSS pixel position, tssPosPxls, plus its start offset, from, scaled by horizMag. So whenever from times horizMag does not line up with the left bound, every CDS segment and exon serif is shifted off the bases it describes. The fix is to work out the sequence's starting pixel once, as tssPosPxls plus (int)(from*horizMag), near vertLinePos. The CDS start and end and both exon bracket positions then offset from that value, not from leftBoundPxls. I leave the writtenId string at leftBoundPxls, because it is a label and not a sequence coordinate.

I could instead rewrite each draw call to use tssPosPxls plus (from + pos)*horizMag. Computing one shared starting pixel is simpler, and it keeps the CDS and exon marks consistent with each other. It does differ from the per-base formula by at most a pixel of rounding, because the two int casts are taken separately. That is acceptable at these zoom levels. The existing guards stay as they are: the CDS start and end are clamped to 0 and seq.length() - 1, an exon.from is drawn only when it lies between 0 and seqLength inclusive, and an exon.to only when it is below seqLength.

The ruler-extension code runs when a promoter's start is below the current startPoint. The comment says that range always contains position 0, so in that branch startPoint is zero or negative. Java's % keeps the sign of the dividend, so startPoint % 50 is zero or negative there. The current code subtracts that remainder from MINIMAL_SPACE_IN_RULER, which makes add1 grow by the remainder's size instead of shrink. That pushes it past the add1 < 50 check and stops the padding from ending on the 50-unit grid. Adding the remainder gives the sign the calculation was probably meant to have. I want a test with a start that is not a multiple of 50, and one that is, to pin down the resulting startPoint.

In the sort radio listener, cScalePanel.update is passed getGraphics(). Inside the anonymous class that resolves to the enclosing panel's graphics, so the colour-scale panel paints into the wrong context with the wrong coordinates. Asking cScalePanel for its own graphics context fixes this. getGraphics can return null if the component is not displayable. The button is only clickable when it is on screen, so that case should not come up, but it is worth keeping in mind.

In the constructor, createRightPanel is called before namesPanel is queried and before smallFont and largeFont are derived. If createRightPanel uses those fonts or namesPanel, and it probably does, it gets nulls or defaults. Moving the call to the end of the constructor, after the fonts are set, avoids that. I still need to confirm that nothing between the old and new positions depends on the right panel already existing, for example the ruler setup.

To test, I would draw a promoter whose from is non-zero and check that the CDS line endpoints and the exon bracket x positions equal the sequence start pixel plus each offset times horizMag. I would check the ruler startPoint for a range of negative starts. For the sort radio, a manual check is enough: the scale should redraw cleanly. For the constructor, the right panel's fonts should match smallFont and largeFont.